The app's resources are being moved from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp, but the view binding classes still look up their view IDs through the old fully qualified R class. The home fragment binding, which resolves the image slider, menu list, point and power-cash labels, must take its IDs from the R class of the new package, the same one the inflated layout uses. Otherwise lookups can return null and binding fails at runtime with a missing-view error.

FragmentHomeBinding's bind method walks through a labeled missingId block. For each view it assigns id from com.pertaminalubricants.loyaltyapp.R.id, calls rootView.findViewById(id), and breaks out of the block when the result is null. As the file's own comment notes, findViewById accepts any int, so nothing at compile time checks that these IDs match the ones in the inflated layout. Once the layout resources belong to com.fennora.loyaltyapp, references through the old R class no longer point at the right IDs. Depending on the build, that either stops compiling or quietly yields IDs that do not match, and bind then fails on the first lookup.

The fix I'm going with is to change the qualifier on every R.id reference in the block to com.fennora.loyaltyapp.R: imageSlider, iv_line_white, recyclerViewMenu, textView4, tv_point and tv_powerCash. I'm keeping the fully qualified form and not adding an import. That matches how the rest of the file and the sibling bindings are written, and it avoids clashing with any other R class in scope. The view types, the variable names, the order of lookups and the null checks all stay exactly as they are. Only the package prefix changes.

The same rename has to reach every other binding class that still uses the old package. ActivityFlipBinding, ItemRiwayatPointNewBinding, ActicivityRewardBinding, ActivityProfileOutletBinding and the rest all follow the identical pattern. The build configuration's namespace and application ID probably need checking so they match. A good test inflates fragment_home and calls bind, asserting that it returns without an exception and that each field is non-null and of the expected type, for example tvPowerCash being a MaterialTextView.